Every bridge method in VLUnityActivity except `log` copies its incoming request JSON into one private static field, which then holds the latest request from any instance or caller. Nothing in the class appears to need that copy. It suggests shared state that the methods don't depend on, keeps the last payload in memory, and makes readers wonder whether calls can affect each other. The request is to drop this leftover so each bridge call works only with its own argument, with no change in behaviour. The comments that mention storing json should then match the code.

Right now `checkEmptyDiskSpace`, `checkStartPermission`, `checkStillPermission`, `downloadStill`, `isPossiveAppli`, `showDialog` and `tagRemarketing` each start by calling `VLLogUtil.logMethodStart()` and then writing `VLUnityActivity.json = json`. They need the class qualifier because the parameter has the same name as the static field. After that write, every method parses its own `json` parameter through `VLJSONObject.create(json)` or passes it into a Runnable. None of them read the static back. `downloadStill` and `showDialog` already take `final String json` on purpose, and their comments say so: a later bridge call must not change the request a queued task sees. So the field looks like write-only state. It is shared across all instances because it is static, and each call overwrites it. It does no work. It only keeps the most recent payload alive and hints at a dependency between calls that does not exist.

I want to remove the field and all seven assignments rather than make it an instance field or mark it volatile. Both of those still keep a value that nothing reads, so they would preserve the confusion and skip the fix. The field is private, so if some use of it in this class is left that I have missed, the compiler will fail on that line. That gives a reliable check that no reader remains in the class. Nothing outside the class can reach the field, so no other code should need to change. It is still worth a quick search for reflection or string-based access, although that seems unlikely.

I also need to fix the comments. The note in `log` says it "neither stores json nor logs start and end". Once no method stores json, that contrast is false, so the comment should only say that `log` skips the start/end logging. The comment in `checkEmptyDiskSpace` about every method overwriting the static field goes away along with the assignment. The static initializer block is unrelated and stays as it is, and so does the `VLLogUtil.logMethodStart()` call in each method.

Behaviour should be unchanged, so tests should confirm that. Each bridge method should still send the same callback for a given request. `downloadStill` and `showDialog` should still act on the payload they received even if another bridge call arrives before their Runnable runs. A test that sends two calls in a row with different payloads and checks that each result matches its own request would cover the independence that the removed field used to suggest was missing.